FilterField has two misleading field names. `filterPanel` is really the operator combo box, an OperatorCombo. `order` is not an ordering at all: it holds the text field's full width, saved before the field is halved to make room for a second filter box. Anyone reading the filter layout code is led astray. Both fields should get names that say what they hold, with no change in behaviour.

In FilterField, `filterPanel` is typed OperatorCombo. DocsLayer builds it lazily when adding a field to the filter layer and reads its `selectedIndex` when checking whether the filters are complete. FilterLayer sets its font, size, focusability and enabled state, and Utils selects an operation through it. `order` is only written and read inside OperatorCombo's action handler. It stores `textField.getWidth()` before the field shrinks to half minus 2, and it restores that width when the second box is removed. So the name "order" hides that it is a width, and "filterPanel" hides that it is a combo.

I will rename them to `operatorCombo` and `textFieldWidth`. I will also update every use in DocsLayer, FilterLayer, Utils, OperatorCombo and FilterField, plus the saveFieldParams javadoc. A plain rename is enough. Both are public fields, so any remaining reference outside the classes I know of would stop compiling; the build will show that, and I should also search for reflective or string uses. The saved parameter layout stays the same: 14 strings in the same order. A test should check that saving and then reading field params round-trips the combo bounds. It should also check that choosing the two-box operator and then going back restores the original text field width.